In the Mark Six last-ten-results list, when a result row fails to bind, the error is silently swallowed by an empty catch block. Nothing shows up when a draw's numbers fail to load. Failures should be logged with the row position so they can be diagnosed.

The binding code splits `getDrawNumbers()` on commas and loads each piece that has a map entry into the `ivs` image views. The comment says `ivs` holds seven views, so an eighth piece throws `ArrayIndexOutOfBoundsException`. Any other exception from the row's data also lands in `catch (Exception e)`, which is empty. When that happens, the first pieces are loaded and the rest of the row quietly stays as it was, with no trace. I want the failure to be visible without changing how the row behaves.

Rethrowing or guarding the loop with a bound check would change behaviour. Crashing the list over one bad row is worse than a partly filled row. So I'll keep the catch and call `Log.e` with a tag, a message that includes `position`, and the exception itself so the stack trace is kept. That needs the `android.util.Log` import. I'll also update the comment so it says the catch logs the exception instead of swallowing it. The bound itself stays as it is.